The communication repository test builds its own copy of the app's wiring: a hand-made HTTP client, service, data sources and repository pointed at a local server under a made-up "/v1/" base. It also calls the add-reaction use case directly. So it checks a setup the app never uses, and a mistake in the real dependency graph, the real service paths or the background reaction sending would go unnoticed. The test should exercise the repository the app's graph actually provides, against the real communication service paths. A reaction should be sent the way the conversation screen queues it and WorkManager runs it.

Today each test builds a `CommunicationRepositoryImpl` by hand. It creates a `HttpServer`, a CIO `HttpClient` with `expectSuccess` and JSON content negotiation (the comment says this copies `HttpClientConfigurer`), a Ktorfit instance, `CommunicationServiceImpl` on "http://127.0.0.1:port/v1/", the local and sync data sources, `Clock.System` and `SupervisorCoroutineScope`. The reaction test goes through `AddReactionUseCaseImpl.onInvoke`. All of it can drift from the program. If the real client config, base URL, API version or worker changes, the test still passes, because it only checks its own copy.

I want the test to take `graph.communicationRepository()` from the `AppComponent` that `BaseApplication.generatedComponent()` returns. The network side then goes through a local server that the configured hosts point at, probably via the shared test server helper that the sibling tests (conversation messages, call activities, the inbox use case test) are moving to at the same time. I could keep a hand-built repository and only swap the base URL, but that would still skip the graph's client and bindings, which is the thing I want covered.

Paths change with this. Every expected request now sits under the communication service's prefix with "/v2", and the helper records requests as "METHOD /path?query body". The mark-read and inbox-page expectations therefore end with a trailing space, because the body is empty. Other traffic the graph might make, such as unrelated services, would pollute `seen`. So I make `seen` a getter that keeps only requests under the communication service prefix. The Room database is built from `graph.application` and registered with `putTestDatabase`. Teardown closes the server and closes whatever database `InMemoryCache.remove("db")` hands back. `@LazyApplication(ON)` keeps the application from being created before the test asks for it.

For reactions, I send them the way the app does. A `react()` helper first cancels the "SEND_REACTION_WORKER" unique work and waits for that, so a finished earlier run doesn't count. It then enqueues through `graph.syncRemoteManager().enqueuePushAddReactionWorker("AC1", null, "US1", "👍")`, picks the one work info that is not finished, and runs it through the graph's worker factory. The assertions move from the use case result to `ListenableWorker.Result.success()` and then `failure()`. Because the handler is a lambda, the `status` variable is read on each request, so flipping it to 500 takes effect for the second post.

The other handlers move to the helper's `answer` form. The labels handler now gets the recorded request string, and `split(" ")[1]` gives path plus query, where it looks for "pageToken=P2". The deleted-conversation payload is built before the handler is registered. I still need to check that the helper matches by path prefix the way `createContext` did. "/conversation/" for mark-read and "/conversation" for the inbox page have to keep routing correctly.

The tests should pin down several things. The first post carries the stored reaction's id and "activityId":"AC1" and goes to the reaction path as a POST. Exactly two posts happen in total. After the refused run, only the first stored reaction id remains for AC1. Mark-read issues a single PUT and zeroes the unread counts. The refused mark leaves the conversation unread. Labels from both pages are stored. The inbox page drops CN2 and reports CN1 as the next cursor with more to load.